Several Kotlin overrides use parameter names that differ from the ones declared by the functions they override. Examples are p0 in the SearchView.OnQueryTextListener callbacks and obj in equals and compareTo. The compiler warns about each of these mismatches, and the names tell a reader nothing. The parameters should use the supertype's names so the warnings go away and the code reads clearly.

In the paper fragment's search listener, the overrides name their parameter p0 for both onQueryTextChange and onQueryTextSubmit. The interface declares these parameters as newText and query. Kotlin flags the mismatch, and it also matters for named arguments: a caller using named arguments through the interface expects the declared names. p0 tells a reader nothing. Other classes have the same problem in equals and compareTo, where the parameter is obj instead of other. I'll rename each parameter to the supertype's name and update every use in the body, for example searchQuery = newText and filterData(newText).

This is a pure rename with no behaviour change. The onQueryTextSubmit body never uses its parameter, so only the signature changes there. In AlbumItem, the local val bucket = other could be removed, but I'll keep it so the logic stays untouched. Other overrides elsewhere in the project probably have the same issue and still need a look. Existing tests should pass unchanged. The build should no longer report the parameter-name warnings.